The login handler no longer fits the rest of the SDK. The URI handler and the dependency container now pass around a `LoginLauncher`, but the handler keeps its storage, config and analytics collaborators private, so the OIDC path cannot reach them. The web-auth fallback is still gated by the old config shape rather than the current toggles. The log calls hand over message objects rather than the built text. The "browser not found" toast still goes through an extra formatter. The login flow should build and behave correctly against the current config and container.

Right now `SidLoginHandler.tryOpenLoginUri` picks, in order: the web-auth activity when WebView is available, the fallback is enabled and the URI is a web-auth URI; then custom tabs through `ConfigLoader.tryLaunch`; then the web-auth activity again for web-auth URIs; then `ConfigLoader.tryLaunchWebView`; otherwise a toast and `false`. The fallback gate reads `configInteractor.getConfigStore().webAuthSettings.isFallbackEnabled`, which belongs to the old config model. The current store exposes `storeConfig`, so the gate should read `storeConfig.toggles.sidWebViewEnabled`. Each `DiLogger2.log` call receives a message object such as `LaunchCustomTabsLambda(uri)` without invoking it. So what gets logged is probably the object itself, not the text it builds. The first branch even logs an app-to-app context message although it opens a WebView.

The main need comes from `SidLoginUriHandler`. It now takes a `LoginLauncher` and casts it to `SidLoginHandler`. It then reads `generalRamStorage.authMode`, calls `authRamStorage.saveStateAndNonce` and `setAuthType`, sends `authAnalytic.sendAuthModelEvent`, and takes `configInteractor.storeConfig.oidcWebUrl`. Those four constructor properties are private here. I'll make them `internal` rather than adding pass-through methods. Internal keeps them inside the module, while a set of forwarding functions would just copy the collaborators' APIs into the handler. `sidUriCreator` stays private because the URI handler doesn't touch it. The cast in `SidLoginUriHandler` still throws `ClassCastException` for any other `LoginLauncher`, as its comment states. I'm not widening that here, and it still needs a look later.

The smaller changes are these. `loginTypeLazy` takes `ServiceDependencyResolver.INSTANCE` directly as its initializer instead of wrapping it in a lambda that returns `instance`. Each log call invokes its message so the text itself is logged, and the WebView branches get WebView messages. The toast passes `context.getString(R.string.sid_browser_not_found_toast)` straight through without `TextFormatter.format`. The order of branches, the `RedirectLauncher.onLaunched()` call after custom tabs, and the `false` return when nothing opens stay as they are.

Edge cases to watch: with the toggle off, a web-auth URI must still reach custom tabs first and only then the second WebView branch. With WebView unavailable, both WebView branches are skipped. Tests should cover several cases. With WebView available, the toggle on and a web-auth URI, the handler starts the web-auth activity and returns true without trying custom tabs. With the toggle off, custom tabs are tried first. When every launcher fails, the toast shows the plain resource string and the result is false. A test of `SidLoginUriHandler` should confirm that a non-OIDC auth mode goes to `handleLoginUri`, and that the OIDC path stores state and nonce through the handler's `authRamStorage`.